A single UPCE object reused for several values keeps the check digit worked out for the first value, so later values come out with the wrong digit. The check digit also does not cover the full expanded UPC-A number. Each value should get its own correct check digit.

In check-character mode, `setValue` calls `calcCheckChar` only while `checkChar` is 0. That field is never cleared, so once one value sets it, every later call on the same object writes that stale digit. The comment even says a non-zero `checkChar` is reused. I will reset `checkChar` to 0 at the start of `setValue` and keep the existing guard, which matches how JANCode, UPCA and ITF are being fixed. I will also reword the comment.

The second fault is in `calcCheckChar`. It expands the input into the 12-slot `upce` buffer and ends it at index 11, but passes only `upce[1..10]` to `Tools.modulus10Weight3`. That leaves out the number-system digit at index 0. The UPC-A check should span all eleven digits, so I will pass positions 0 to 10. Dropping a leading digit probably also shifts the weights, which would give a wrong result even when the number-system digit is 0.

A test should set "0123456" and then "0654321" on one object and expect "06543217".